BlendActivity is hard to read because of leftover placeholder names. The field holding the saved capture's path is called encodedPath, though nothing is encoded. Locals are called intent2, bitmap1, mImagePath and val2. The API-level checks compare against a bare 16. Other activities in the project are getting the same cleanup. The wanted outcome is a BlendActivity whose names say what each value holds and whose version checks read as named Android releases. Picking, scaling, fading, opacity and saving must behave exactly as they do now. This matters so maintainers can follow the blend flow without decoding names.

BlendActivity works, but several names hide what they hold. The field encodedPath stores String.valueOf of whatever ImageUtils.saveBitmap returns for the capture layout's drawing cache. That value is then passed to OverlayActivity under Constants.EXTRA_SAVED_IMAGE. It is a saved image path, so I am renaming it savedImagePath. In pickOverlayImage the only intent is called intent2, which suggests a first intent that does not exist, so it becomes plain intent. In showOverlay, bitmap1 is the result of ImageUtils.scaleToFit against the screen size. Calling it scaledBitmap makes clear that the fade width, the faded overlay and the stored sourceBitmap are all derived from the scaled copy, not from the raw input.

Two comparisons read Build.VERSION.SDK_INT <= 16. I want them to say Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the condition is unchanged. The setAlpha(int) branch still runs on 16 and below, and setImageAlpha runs above. The nearby comment already says "API 16 and lower", so it stays accurate.

In onActivityResult, request code 6 gets the picked path into mImagePath. The m prefix conventionally marks a member, but this is a local, so imagePath is clearer. It has no clash, because BlendActivity has no imagePath field that I know of; I still need to check that before renaming. In the seekbar handler, val2 is the inverted value, max minus progress, that feeds the overlay's alpha, so alpha describes it exactly. The lone this.overlayView can drop the qualifier because no local shadows it.

I considered larger cleanups that the code invites. The request codes 5 and 6 could become constants, and the deprecated drawing cache could be replaced. I am leaving both alone. New constants would widen the scope, and replacing the capture path changes behaviour, which this task rules out. The goal here is names only, in step with the similar renames in OverlayActivity, MirrorActivity and StickerActivity.

The main risk is the public or package-visible surface. encodedPath is a package-private field, so something else in the package might read it. I need to search the project for references before renaming, and update any I find. The static sourceBitmap keeps its name because the opacity handler and the save prompt rely on it. Strings such as the content description, which carries the fade width, are untouched. The extra keys and request codes also stay the same, so OverlayActivity and BackImgCropActivity still get exactly what they expect.

A test should pin behaviour, not names. After picking and cropping, the overlay ImageView should start at alpha 125 on either API branch. Its content description should equal the computed fade width; for a 1080x720 scaled bitmap that is 120. Moving the seekbar to 55 with a max of 255 should give alpha 200. Saving should start OverlayActivity with a non-null path under EXTRA_SAVED_IMAGE. A successful compile plus those checks confirms the rename is purely cosmetic.